On the login screen, each request for an SMS verification code registers a fresh callback with the SMS SDK, and nothing ever unregisters it. If a user asks for a code more than once, or leaves the screen and comes back, old callbacks pile up. One successful code submission can then run the success path several times, for example opening the main screen repeatedly. Failures likewise show duplicate error toasts. Callbacks also outlive the activity that made them. The SMS callback should be active exactly once for as long as the login screen is alive, and be released when the screen is destroyed.

Right now sendVerificationCode in LoginActivity builds a new anonymous EventHandler every time it runs, calls SMSSDK.registerEventHandler on it, and then calls SMSSDK.getVerificationCode("86", phone). Nothing unregisters it, and onDestroy only calls super. Every request adds one more handler to the SDK. When a result comes back, each one's afterEvent fires. On EVENT_SUBMIT_VERIFICATION_CODE with RESULT_COMPLETE, that means onVerifySuccess is posted to the UI thread once per registration, which probably leads to readyGoThenKill(MainActivity.class) running more than once. Each handler also captures the activity, so a destroyed LoginActivity can be held and called into after it is gone.

The fix is to tie the handler to the activity's lifetime. I make the EventHandler a single final field, register it in initView, and unregister it in onDestroy before super.onDestroy(). sendVerificationCode then only asks for the code. The code itself points to two other options. One is to keep registering inside sendVerificationCode and unregister a stored reference first. That works but leaves register and unregister scattered and easy to get wrong. The other is to unregister inside afterEvent, but that breaks the get-code then submit-code sequence, which needs the same handler for both events. A field handler paired with initView and onDestroy is the simplest fix and matches the screen's lifecycle. The body of afterEvent stays as it is: the same logging, the same success and failure branches, and the same toast text.

Edge cases. afterEvent runs off the UI thread, so UI work still goes through runOnUiThread. A result that arrives after onDestroy is now dropped, which is what I want. The failure branch still casts data to Throwable, and I leave that cast alone. I need to check whether initView can run more than once per instance, since that would register the handler twice. I also need to check whether anything else submits the verification code, because the submit result now has to reach the field handler. Other screens that use SMSSDK probably have the same per-call pattern and are worth a look.

A test should request a code several times, then complete a successful submission, and check that onVerifySuccess and the move to MainActivity happen exactly once. It should also check that after the activity is destroyed, SMS events no longer reach it, and that a failed submit shows the error toast only once.